The account tests press on-screen controls by looking each view up and calling performClick on it directly, one line per tap, repeated across login, user info, wallet, withdrawal, coupons and invitations. The login tests are moving to a single shared way of pressing a control on a screen, and the account tests should press their buttons the same way. What counts as a tap should be decided in one place. Then a change to that rule, or a clearer failure when a control is missing or not usable, applies to every account flow at once.

Today each step in these tests that stands for a user tap is written as screen.findViewById(id).performClick(). This covers logging in from the main tab (R.id.login), the user info screen (gender_layout, head_layout and the save button R.id.other, pressed twice), the wallet and withdrawal flow (bottom_btn twice, confirm_bt inside the form loop), coupon redemption (coupon_exchange in its loop) and invitation sharing (share_wechat_friends, share_wechat_weibo). Every one repeats the lookup and the call inline.

The problem is that a tap is not defined anywhere. performClick fires the listener whatever state the view is in. If an id is wrong for the screen, the test dies on a bare null pointer that does not name the screen or the id. The login tests are being switched to a helper that takes the activity and the id, probably so that one place can check the view and report clearly, and perhaps let the main looper settle. Leaving the account tests on raw performClick would split the suite into two kinds of taps. Whatever that helper checks would then quietly not apply here.

This class already reaches into AccountLoginTest for shared steps through static imports of finishing, next and returnResult. So I add the click helper to that same set instead of writing a second copy here or moving it into AppTest. AppTest is changing at the same time for per-test setup and teardown, and that is a separate concern. One definition means a later change to how a tap behaves touches one method.

Not every performClick goes away. The gender menu item (menu.findViewById(1)) and the coupon dialog's layer_coupon_ok live on a Dialog from ShadowDialog.getLatestDialog(), not on an activity. The helper is called with an activity and an id everywhere it is used, so those dialog presses stay as they are. Inside the withdrawal loop, the click sits between typing the form and waiting for the toast, and the form[3] == null case still skips the wait. The order of those steps must not change. In the wallet test, the click on bottom_btn comes before controller.pause().stop(), and next(wallet, ...) then picks up the started activity. Only the way the tap is made changes. If the helper turns out to be stricter than performClick, a control that is hidden or disabled at that moment would now fail. That would be a real finding about the screen, not something to work around.

Nothing outside the test sources needs to change for this. I do need to look at the rest of the test classes that still call performClick on activity views, since they would benefit from the same move. I should also confirm that the helper in AccountLoginTest is visible to this class with the access it has.

The assertions already after each tap are what show the swap is faithful. Login must still lead to finishing(login). The user info save must still show "昵称不能为空" for an empty name and then finish with the nickname "小美美" stored for user 501. Withdrawal must still walk through each form's toast and reach WithdrawCashResultAcitivity, and the second bottom_btn press must still toast "提现金额不能少于100元". The coupon codes must still give their three messages. Sharing must still start the WeChat intent with shareToFrients false and then the Weibo auth activity. If all of these hold with the shared tap, the move is correct.